SQLCategory leaks a JDBC Statement every time it counts the rows in a category table, so repeated counting holds open database resources. Its two-argument constructor also repeats the table-setup logic on its own instead of sharing it with the other constructors.

The row count runs SELECT COUNT(*) on CATEGORY_ plus the categoryId through a Statement from connection.createStatement(). It returns straight out of the rs.next() branches, so the statement is never closed. Each call leaves an open Statement and ResultSet behind until the connection goes away. I will read the count into a local variable, falling back to 0 when there is no row, then close the statement and return the value. Closing the Statement also closes its ResultSet. The exception path still prints the stack trace and returns 0. A test should check that the count is right for an empty table and for a filled one, and that many calls in a row do not build up open statements.

The two-argument constructor calls super(struct, p), then createTable(), and prints any SQLException. I want it to delegate with this(struct, p, 0, true) so the setup lives in one place. Before I do that, I still need to confirm that the four-argument constructor, given 0 and true, calls the same superclass constructor and creates the table the same way. Otherwise callers of the short form would see different behaviour.